The bonus balance widget view, and several other widget views and view-model tests, reach the Katana dependency container through short names like b_2, f, m_2, c_2 and a(). Nobody can tell from reading them what a component is, how a binding key is built, or how a value is resolved. Please switch these call sites to the container library's descriptive public API, so the dependency lookups are readable and maintainable. Behaviour must not change.

Today the widget view holds a lazily built component typed as b_2, which createComponent fills from allModules(). createTracking and the ViewModelProviderFactory lambda in createViewModel both call component.f().f(...) with a key from m_2.b(type, qualifier) and the flag false, then read .a() and cast. The HubNavigationTracker is looked up with a null qualifier. The view model is looked up under ViewModel::class.java with a qualifier from QualifierFactory.create(BonusBalanceViewModel::class.java, null). The logic is fine. The problem is that each name is unclear, so the lookup cannot be checked by reading it.

I map each name to its descriptive counterpart. b_2 becomes Component, f() on the component becomes context(), the inner f becomes resolve, m_2.b becomes Key.of, and a() becomes the value property. The other files in this set, except BonusTeaserWidgetView, use the static form, ComponentContext.resolve(component.context(), key, false, null). Here I keep the member-call shape the file already uses, so the arguments, the false flag, the null tracker qualifier, the QualifierFactory qualifier and the casts all stay the same. I import ComponentContext next to Component and Key, as TelreTroWidgetView does. The lazy component, built at most once per view, also stays as it is.

The same renaming has to happen in BonusTeaserWidgetView, TelreTroWidgetView and the view-model tests, which probably also use m_2.a.b with four arguments. If any call site still uses an old name, the build fails, which helps. For tests, the existing Robolectric view-model tests should still resolve their view models and dependencies. A widget-level check should confirm that the tracker and the BonusBalanceViewModel still come out of the component.